The in-app message box (inbox and conversations) needs to work on top of the third-party message box SDK. Today nothing sets the SDK up when the app starts, so its screens have no conversations, views or actions wired in. A signed-in user's server conversations should appear in the inbox.

The application's onCreate in DefaultAppInstance registers Apptentive callbacks and refreshes DynamicShortcuts, but it never touches the message box SDK. The SDK needs its pieces supplied before any of its screens open: a conversation repository, view and view-holder factories, a messages provider and the compose bar's action button. That has to happen once per process, so I am calling a single MessageBoxSetup.initialize() at the end of startup. I am not doing it lazily from the activity, because the SDK could then be reached through another entry point before it is wired. The setup probably just registers objects and does no network work, so startup cost should stay small. Still, I need to check that it needs no context and does not depend on anything that is initialized later.

The other pieces are mostly stubs that hand back the SDK defaults. The real work is MessageBoxMessagesProvider, which returns an empty list for a signed-out user and otherwise loads raw conversations from PAPI. The test signs Bruno in and has him reply to seed ad 1001. It then opens MessageBoxSdkActivity and asserts exactly one inbox row containing "Fiat Panda 1.2 Easy", which pins the whole startup-to-inbox path.